SplashActivity reaches Branch and the install-referrer client through unclear names (d_2.i(), a(...), c.b.a.a.b_2) that nobody can read or check against the SDK docs. It should use the libraries' normal public API names, with the same start-up behaviour.

On every start, onCreate gets the Branch singleton through d_2.i(). It calls a(...) on it with a SplashInitCallback, getIntent().getData() and the activity. It then builds a referrer client through c.b.a.a.b_2.a(this).a() and starts it with an InstallReferrerListener that holds that client. SplashInitCallback already implements Branch.BranchReferralInitListener, and the other Branch users are moving to getInstance, BranchError.getErrorCode and getMessage. So this class is the odd one out, and it probably only builds once it matches them.

I am swapping in Branch.getInstance(), initSession, InstallReferrerClient.newBuilder(this).build() and startConnection. I am not adding any wrapper. The call order stays the same, and so do the arguments, including passing possibly-null intent data, which onNewIntent keeps current. A test should pin down that a session starts with the current intent data and that the referrer connection starts with a listener holding that same client.